The train-select dialog wires its item clicks through a class named just `d` from the base util package. Nobody reading the binding code can tell what that listener does. Give it a descriptive name so the click path from adapter to caller and dialog is readable and easier to maintain.

Right now `TrainSelectBindAction` submits the plan data to `TrainSelectAdapter` and then sets the item click listener to `d(adapter, selectAction, dialog)`. The only thing that explains `d` is a comment saying it takes the adapter, the select action and the dialog so that an item pick reaches the caller and the dialog. The name itself says nothing. The fix is a rename to `ItemSelectClickListener` in `com.ahzy.base.util`. I keep its constructor shape so the call site changes only in name.

I'm choosing a rename over inlining a lambda here because other dialogs probably use the same helper. Renaming keeps one shared behaviour. The comment still says `d`, so it should be updated as well. Every other reference to `d` across the project has to move to the new name, and those still need to be found. Behaviour shouldn't change, so a test should confirm that picking an item still calls `selectAction` and acts on the dialog as before.